Notice details are unreliable: rich-text notice bodies, especially Chinese text or markup containing characters like '#' or '%', can show up garbled or cut short in the web view. Notices should render their full HTML content correctly, because staff read official instructions there.

NoticeDetailActivity builds an HTML string from an h3 title, an h6 holding the first ten characters of publishTime (or empty), and the raw rtfContent. It then passes that string to webview.loadData with the mime type "text/html; charset=UTF-8". loadData treats its argument as data-URL content, so characters that are not percent-encoded are probably misread. A '#' can cut off the rest of the page, and non-ASCII text may decode wrongly. Escaping arbitrary rtfContent myself would be fragile. Passing a null base URL to loadDataWithBaseURL, with the mime type "text/html" and the encoding "UTF-8" as separate arguments, takes the markup as it is.

Robolectric's ShadowWebView records loadDataWithBaseURL calls separately from loadData. So NoticeFragmentTest and NoticeListActivityTest must wait on and read getLastLoadDataWithBaseURL instead. They should still check the title heading with the date prefix, and that the Chinese body text comes through intact.